The app driver and its console can only click, type, go back, wait and save screenshots. That leaves much of the app out of reach. There is no way to open a particular screen with extras, or to fire a broadcast that a receiver handles. Screens that ask the album, camera or cropper for a picture just hang. Results from `startActivityForResult` never come back. singleTask, singleTop and clear-top launches stack up duplicate screens. Code that checks the running task sees nothing.

The console should gain `start CLASS [KEY=VALUE ...]`, `broadcast ACTION [KEY=VALUE ...]` and `pick FILE`. Navigation should behave the way the host behaves.

Today `AppDriver` keeps a plain deque of `ActivityController`s. `start(Intent)` pushes one. `follow()` drains the started intents and skips any that leave the package. Every in-app intent gets pushed after the top is paused and stopped. When the top is finishing, it is destroyed and the one below is restarted and resumed. Nothing records who asked for a result or with which request code, so a screen that finishes with `setResult` delivers nothing. Launch modes are never consulted, so reopening a singleTask home screen leaves a second instance on the stack.

I want each stack element to carry the controller, the intent that opened it, its request code and the entry that called it. For that I'll replace the deque of controllers with an `Entry` holder. When a finished top is popped and its caller is now on top, I'll hand the result to the caller with `receiveResult`, between `restart` and `resume`, which is where the host delivers `onActivityResult`.

To get request codes, I'll read `getNextStartedActivityForResult` from the current activity alongside each started intent. I only trust the code when that intent is the same object; otherwise it is -1. The started intents come back newest first, so I'll collect them and then open them in the order the app asked.

Opening an activity needs the manifest's launch mode, which I can read through the package manager's `getActivityInfo`. A FLAG_ACTIVITY_CLEAR_TOP intent, or a singleTask target already on the stack, clears everything above the existing instance. The instance itself survives and gets `onNewIntent` when it is not LAUNCH_MULTIPLE or the intent carries SINGLE_TOP. Otherwise it is destroyed and a fresh instance is pushed. A singleTop activity that is already on top just receives the new intent. When I look for an existing instance, I'll skip any that are already finishing so I don't revive a dying screen.

Requests to other apps need their own path. If an intent leaves the package and has a request code, I'll remember the calling entry and its intent as the pending external request. `pick FILE` then answers it. It throws if nothing is pending, and it throws if the file does not decode as a bitmap. When the request carries EXTRA_OUTPUT, the picture is written there as JPEG at quality 90. A camera capture gets a null result intent. A crop with "return-data" gets a "data" bitmap scaled to outputX/outputY. An album pick gets the file's URI. If the caller has left the stack since asking, the answer is dropped. `dump()` should mention the pending request so the console user knows a pick is expected, and `close()` clears it.

The console also needs `start` by class name, resolved either as given or relative to the package. It needs `broadcast`, which calls a receiver directly when the argument names a `BroadcastReceiver` class, since a receiver declared without an action can't be reached any other way. Anything else goes to `sendBroadcast`. Extras are written "key=value", with ":int", ":long", ":double" and ":boolean" suffixes. Some app code probably checks `ActivityManager` running tasks, so on every pass `settle` will report the driver's stack as one task, with its base, top and count.

In `AppConsole`, the new commands need wiring and the usage line needs updating. There should be a guard for commands that are missing their argument, and a helper that takes the extras after the second word. Tests should pin down several things: several activities started in one callback open in the order asked; a finished child's result reaches its caller; a singleTop relaunch calls `onNewIntent` instead of pushing; clear-top destroys what stands above. For `pick`, each of the three answer shapes needs a check, plus the errors when nothing is pending and when the file is not a picture.